Many dialog cancel and close buttons are routed through one-line static helpers scattered across activities and fragments. Each helper only dismisses its dialog. This adds indirection and dead-weight methods. Cancel buttons should just close their dialogs directly. Behaviour must not change, and the unused helpers should go.

In ActivityEditCategories, four static methods exist only so that DialogClickListener can call them for cases 3 through 6: dismissDeleteCategoryDialog, dismissEditDialog, dismissDeleteDialog and dismissCopyDialog. Each takes a Dialog and a View, ignores the view, and calls dialog.dismiss(). The same pattern appears in FragmentAccounts, ActivityStore, DialogBackups and elsewhere. Because DialogClickListener already holds the dialog, it can call dismiss itself, and the helpers are pure noise. I keep the helpers that do more, or may do more, such as cancelRemoveIcon for case 7.

I inline dialog.dismiss() in DialogClickListener for those cases and delete the four methods. That also lets me drop imports that are now unused there, such as DialogBackups and FragmentAccounts. Before deleting each helper I still need to search the project for other callers, for example layout onClick attributes or other listeners. A test should check that each cancel case still closes its dialog and does nothing else.